Point values for killing or eating enemies are written as bare numbers scattered across the entity classes. An elephant is 12 in two separate places, for example. Tuning the score table means hunting through every class and risks the duplicates drifting apart. Score values should come from one central, named place.

Elephant awards 12 points in two paths. One is when it is eaten, which always scores. The other is when it dies another way, which scores only if addScore is set. Both call Score.add with a literal 12. MineMan uses the same 12, so a plain search for the number cannot tell the two apart. Other classes follow the same pattern with their own values: Human, RpgMan, the vehicles, Mine and the two shooters. The fix is to keep one named score per enemy type on Score and refer to it everywhere. I am not folding values together by number, because Elephant and MineMan only happen to match today.

Explosion damage numbers in Tanks, Ufo, Plane, Truck and Droid get the same treatment on the Health side. Behaviour must not change. Elephant keeps the same two call sites and the same addScore guard, and the constant has to equal 12. A test should pin each constant to its current value so that eating or exploding an elephant still adds exactly 12.